The payment provider bottom sheet fragment now keeps its build info in a field named buildConfig. The generated binder that injects the core component still writes to the old appBuildInfo field, so it no longer matches the fragment. The binder should populate the field the fragment actually reads.

Right now PaymentProviderFragmentBinder.setCoreComponent assigns its AppBuildInfo argument to fragment.appBuildInfo. The fragment's sheetContent reads buildConfig.isReleaseBuild(), and passes its negation as show to PaymentProviderComposeBottomSheet. So the binder has to write buildConfig. If it does not, it either fails to compile against the fragment or leaves buildConfig unset. I keep the parameter name appBuildInfo and the AppBuildInfo type, because only the target field changes. The class comment should name buildConfig as well. Neither setter checks for null, and I keep it that way.

Other things around this screen are changing too: the composable's parameter names, the navigator's route argument, and the view model's state and clearState. Those belong to other files. I still need to check that setNavigator's target field is unchanged. A test should inject an AppBuildInfo through setCoreComponent and assert that fragment.buildConfig is that same instance. It should also check that show follows the negation of isReleaseBuild(), which is what sheetContent passes.